The layout configuration message that glance's widget session saves has no fields for its contents. Today the configuration version and its layout entries cannot be set or reset, so a session cannot record which layout it uses or persist it. The message should hold both.

Right now ProtoMessage only registers its default instance and answers dynamicMethod requests. It has no state, so a session that wants to persist its layout configuration has nowhere to put the version number or the entries. I'll give it an int version with a getter and setter, plus a list of ItemEntry values that can be cleared or added to. That covers what a writer needs: set the version, clear out stale entries, then add the current ones. I'm using a plain ArrayList field rather than an immutable builder-style copy because the surrounding message is already mutable and the callers probably fill it in place.

The serialization path probably needs a look. dynamicMethod most likely describes the message's fields for the base class, so the new members have to be wired in there, or they won't round-trip. ItemEntry also has to exist with whatever fields the session writes. A test should set a version, add entries, serialize and parse the message, and check that the version and the entries come back unchanged and in order. It should also check that clearItems leaves the list empty.